The confirm click on the set-current screen opens the doctor monitor screen through the generated fluent setters for the plan and treatment extras. It should instead pass those two values under the same extra keys that the other screen launches use. The monitor screen has to keep getting the plan and treatment it expects, and this screen still has to close after the command is sent.

Today SetCurrentConfirmClick sends activity.commandBytes through the manager. It then starts DoctorMoniterActivity_ using the fluent intent builder, with mDoctorPlanInfoNew and mChooseTreatmentInfo set through typed setters, and finishes the activity so Back does not return here. The DoctorPlanActivity_ launch code already creates an IntentBuilder_ directly and calls putExtra with the literal keys "mDoctorPlanInfoNew" and "mChooseTreatmentInfo". I want this click to work the same way, so the extra names are spelled out where the intent is built and nothing depends on the generated setter methods existing.

The order stays the same: send the packet, start the next screen, finish. The keys have to match exactly what DoctorMoniterActivity_ reads when it injects extras. I still need to check that, since a mismatch would leave the plan or treatment null on the next screen. A test should start the click and check that the resulting intent targets DoctorMoniterActivity_, carries both extras under those keys with activity.planInfo and activity.treatmentInfo, and that finish is called after the packet is sent.